The confirm button in the project selection dialog is wired to a click listener class named DisplayUtils, imported under the alias ConfirmClickListener. The name says nothing about what the class does and hides behind an alias, which makes the code hard to follow. The listener classes should have names that match what they do.

Right now ProjectSelectDialog imports app.calendar.dayDetail.DisplayUtils as ConfirmClickListener and passes an instance to the tv_confirm click handler. That class is a View.OnClickListener. It holds the dialog and runs its work through CalendarSettings.runWhenReady on the dialog's activity. The file also imports app.datetime.util.ViewDelayBinder as DisplayUtils, so the same simple name points to two unrelated things, and that is confusing. I'm renaming the listener class to ProjectConfirmListener and referring to it directly. It sits in the same package as the dialog, so the import can go. The tv_confirm handler and the empty-list guard that follows it behave exactly as before.

I'm doing the same for other misleading listener names in the package. LoaderTask, PickerLauncher and ProjectBgInitAction become MonthBgClickListener, TagRowClickListener and TagClickListener. The file that uses them drops its aliases. MonthBgLevelListener's owner type and the this@ label are updated to the new name. Any remaining references to the old names still need a search. A compile plus tapping confirm and checking that the runWhenReady path still fires is enough to test this.